The portfolio news test does not exercise the screen the way a user sees it. On a first visit a dialog asks which page the market tab opens on, and the test ignores it. The test also picks a news filter by clicking a chip it finds through a helper, without checking that the filters are actually on screen. It never checks that the chosen chip looks chosen, or that the narrowed news shows up on the screen. The test should reflect what a real user does and sees, so that regressions in layout and filter styling get caught.

Today `theNewsBelowTheStocksNarrowsToOneStock` launches the activity, opens the portfolio tab, and goes straight to the news. The `pick` helper takes the filter RecyclerView from `newsEnd(main)`. It finds the child whose text matches by way of `Drive.texts(filters).indexOf(filter)` and calls `performClick` on its `related_segment_filter_item`. Nothing there depends on where the filters are on screen or whether they are visible at all. The test then only checks, through `idleUntilShown`, that the list holds the right headline. That is a data check, not a visual one. The first-visit dialog (`l1FrontPageDialog`) can sit over the whole page while all of this passes.

I want the test to act like the user. First it waits for the front-page dialog and taps `tvConfirm`, so later steps run against an unobstructed page. Then `pick` scrolls the `portfolio_recycle_view` until the filter bar is inside the list's visible area. The bar has to sit below the top third, which keeps it clear of the pinned header, and its bottom has to be within the list's height. Scrolling goes up by 80 when the filter sits too high and is on screen, and down by 80 otherwise, with a 30-second limit. After that it taps the chip by text with `Drive.tapText` instead of using `performClick` on an index.

One catch: the comment on the new helper says `Drive.texts` lays the view out on a whole screen. Positions read right after it would then be wrong. So a `windowLayout` helper requests layout on the shown page and waits until the decor view no longer has a layout pending. Both `pick` and the new on-screen check call it first. Anything computed from `getLocationInWindow` needs that layout pass.

After the tap, the test should pin down the chosen look. Exactly one chip, the one with the matching text, has a `GradientDrawable` fill of `0xFF1889D9` and white text. Every other chip has a fill of 0 and black text. There should be four chips in total. The cast to `GradientDrawable` assumes the chip background is one. If it is something else, the test fails loudly, which is acceptable. Checking every chip catches a stale highlight left on the previous choice, not just a missing one on the new choice.

Finally, after narrowing to 00700, the test checks that some child of the list whose texts contain the market headline has a non-empty global visible rect. That confirms the filtered news really renders under the filters. `pick` now throws `InterruptedException`, and its callers in the test method already throw `Exception`. I should confirm that any other caller of `pick` in the file can accept the new exception.